In EventNominasiFragment, the local variables that hold the view binding have names that do not match their type. A FragmentPengajuanEventNominasiBinding is stored in variables called formInputBinding3 and formInputBinding32, which suggests some other form binding. Other fragments share the same problem. Anyone reading these null checks has to work out what each local really refers to. The locals should be renamed after the binding class they hold, following one naming pattern everywhere, with no change in behaviour.

In onCreateView, after the summaryCard click listener is set, the fragment copies this.binding into a local named formInputBinding3. It null-checks that local and returns its root. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The validation method does the same thing twice. When postEventNominasi.isFixNomination() holds and the nominee list has fewer than 2 entries, it reads binding.counter through formInputBinding3 and shows it. Otherwise it reads the counter through formInputBinding32, hides it and sets canSubmit to hasTitle. These names are the only problem. "formInputBinding" points to a different binding type, and the numeric suffixes follow no pattern.

I'll name each local after its type in lower camel case: fragmentPengajuanEventNominasiBinding, and fragmentPengajuanEventNominasiBinding2 where a second one sits in a sibling branch. I could drop the locals and read this.binding directly. I'm keeping them because the copy into a local, followed by the null check, is what lets each use proceed safely, and the same copy-and-check form runs through the rest of the file. Only the names change. The null checks, the "binding" message passed to the throw, the animateVisibility arguments and the canSubmit logic all stay exactly as they are.

The same renaming is needed in the other files that use these bindings. LaporanTestCovidFragment's formInputBinding locals should become its own type's name. FaqFragment's searchBinding locals should become fragmentFaqBinding. PickerTimeSetListener's branches for the date picker and the nomination fragment need the same treatment. Other files probably follow the same pattern and still need a look. This is a rename only, so there is no new behaviour to test. It should compile, and the existing tests for the counter visibility and the canSubmit result should pass unchanged.